Remove the redundant view casts in the binarization screen. Each findViewById result is cast explicitly to ImageView, FloatingActionButton or SeekBar. Newer SDKs infer the type, so the casts add noise and lint warnings without adding safety. Keep the screen's behaviour exactly as it is.

In onCreate, Binarization looks up the cropped image, the next-step button and the seek bar with findViewById. Each result is cast to the type of the field it goes into. Because findViewById is now generic and infers its return type from the assignment target, those casts are redundant. The project is dropping them across many adapters, fragments and custom views at once, and this activity should match. I'll assign the results straight to img, fab and seekBar, relying on the field types for inference.

Nothing else in the method changes. That covers the elevation call, the bitmap decoding with inSampleSize of 4, the threshold calculation and the seek bar progress. The one risk is that a layout id refers to a view of a different type. The cast would have failed at this line, and the compiler still inserts that cast at this line, so a wrong id surfaces at the same statement as before. That is worth a quick check against the binarization layout. There is no logic to test. A successful compile, plus opening the screen to confirm the image, button and slider still work, is enough.